The click handler that drives the login form still names its fields as if they belonged to a movie search. The constructor parameters and locals are edtMovieName, edtYear, txtMovies, callback and objectRef, and the comments call kind 0 and the default kind a "search dialog". Those slots actually carry the email field, the password field, the login error text, the activity, the handler and the form view. Anyone reading or maintaining the login flow gets misled. The names and comments should describe the login form so the code reads as what it does. Behavior must not change.

Right now `ClickHandler` takes nine constructor arguments and stores them in generic fields (`arg0`, `arg1`, `view0`, `view1`, `callback0`, `arg2`, `callback1`, `view2`) plus `kind`. In `onClick`, kind 0 and the default branch cast those fields into a `ProgressBar`, an `ExecutorService`, two `EditText`s, the activity, a `Handler`, a dialog `View` and a `TextView`. They show the progress bar and hand everything to `LoginOrMovieTask`, with kind 0 for `MainActivity` and 1 for `TV_MainActivity`. The values that get passed are right. Only the names are wrong: the two edit texts are called `edtMovieName`/`edtYear`, the text view is `txtMovies`, and the comments describe a movie search dialog. The flow is the login form, so the two inputs are email and password and the text view is where the login error goes.

The constructor parameter names are the worst part. `callback`, `objectRef` and `view` say nothing, and `view` even shadows the sense of the `View` argument in `onClick`. I'll rename them to match what the login path casts them to. The edit texts become `edtEmail` and `edtPassword`. The activity callback becomes `activity` and the object ref becomes `handler`. The second callback becomes `form` and the text view becomes `txtLoginError`. The last int becomes `kind`, so `this.kind = kind` reads plainly. Inside the two login branches the locals follow suit: `edtEmail`, `edtPassword`, `txtLoginError`, plus the `2` suffixes in the default branch. Both comments should say "login form" and "same login" instead of search dialog.

I considered splitting the class per kind, or giving kind 1 its own constructor, since the class doc already notes that kind 1 reuses the same slots for TV navigation buttons, activity and slider. That would be a structural refactor with more risk. The goal is only to stop the naming from misleading readers. So I'm keeping the shared slots and the kind switch, and I'm leaving the doc comment's note about kind 1 as it is. Kind 1's locals already have their own names, so they don't need touching.

I'm deliberately leaving `LoginOrMovieTask` alone. Its name still mentions movies, but renaming it would ripple into other files, and I'm keeping this to one file. I'll also keep the argument order and the `Intrinsics.checkNotNullParameter` strings ("this$0", "$handler", "$dialogView") exactly as they are. Those strings may show up in error messages someone relies on, and they don't mention movies anyway.

Java parameter names don't affect callers, so the call sites that construct `ClickHandler` need no edits. I should still probably grep for anything reflective or documentation that quotes the old names. I should also confirm that the positional meaning I'm assigning, email first and password second, matches what `LoginOrMovieTask` reads from those slots.

Since this is a pure rename, behavior is unchanged, and a test only has to confirm that. For kind 0 and the default kind, a click should make the progress bar visible before the task is submitted. The executor should receive a `LoginOrMovieTask` built from the same email, password, activity, handler, form and error view that were passed in. That task should carry 0 for the mobile activity and 1 for the TV activity.